The support inbox screen still uses the old close-to-back top bar and the old scaffold content slot, so it no longer matches the current shared UI components and probably does not build against them. Move it onto the current top app bar and scaffold API so it keeps behaving as before: back and close both work.

SupportInboxScreen builds its top bar with CloseToBackTopAppBar, passing the inbox header string, onBackClick and onCloseClick. It hands its body to VelvoNexScaffold through contentWithPaddings, which wraps the PullToRefreshBox. The shared components seem to have moved on. Other screens in the same sweep are being cleaned up too, such as fragments dropping the empty setUpParentViewModelObservers overrides. This screen should use VelvoNexTopAppBar, and the scaffold slot is now called content.

I'll swap the import and the composable. The back callback goes to onNavigationIconClick, and onCloseClick stays as it is. I'll rename the scaffold lambda, keeping innerPadding as its parameter. I'll keep the title string and the pull-to-refresh body unchanged rather than restyle anything. A quick check is still needed that VelvoNexTopAppBar shows both the navigation and close icons when both callbacks are set. A UI test should tap each icon and confirm that onBackClick and onCloseClick fire separately. It should also confirm that padding still reaches the refresh box.